When an address entry has no coordinates, the address card's static map is requested using the raw address name. Names with spaces, Chinese characters, ampersands or other special characters break the request URL, so the map image fails to load or shows the wrong place. The map should render correctly for any address text.

In AddressCard, the static map URL has two branches. When the entry has a location, it uses longitude and latitude, which are plain numbers and need no escaping. Otherwise it puts mEntry.contentName directly into the center and markers query parameters. Any character that has a meaning in a query string, such as a space, &, #, = or non-ASCII text, either corrupts the parameter list or depends on how the HTTP client handles unescaped characters. An & inside an address would cut the center value short and start a stray parameter. The fix is to encode the name once with URLEncoder using UTF-8 and reuse that value for both parameters.

I call toString() because contentName may not be a String. URLEncoder turns spaces into + instead of %20. In a query string the service should read that as a space, but I should confirm this. Because the encoded URL is also stored in mapImageUrl, cache eviction in onDestroyView stays consistent. A test should check that a name containing spaces, & and Chinese text produces one center and one markers parameter that decode back to the original name.